The parts status query screen no longer compiles. Its imports point at the old package locations for the HTTP client provider, the scanner config, the converter factories, the IO and main-thread schedulers, and the refresh listener. The screen should build against the packages the rest of the app now uses.

Right now this screen (the 电梯配件状态查询 one) imports HttpClientProvider from httpclient and ZxingConfig from scanner. It takes ConverterFactories from factory, IoScheduler from ioscheduler, AndroidSchedulers from androidscheduler, and OnRefreshListener from a bare listener package. These classes have been consolidated into a single set of packages: http, the zxing library's bean package, converter, schedulers, mainthread and app.listener. The sibling screens are moving to those same paths, so this file will not resolve until it follows. The scattered package names each point at the same class, so I am adding no aliases or wrappers. I only repoint the imports so every screen agrees on one location.

The class names stay the same, so the code body should keep compiling without edits. I still need to check that the moved classes expose the same methods this file calls, such as getInstance and create. One sibling file also needed method renames like ToastUtils.showToast, and this file may share that need. Other importers of the old packages need a search too. Compiling the module is the real test here.